The post item renderer doesn't build against the shared session object. It asks the current user for the id and the admin flag in a form that object no longer offers. Owner/admin delete and author pin checks must keep working, so the screen compiles.

Today `PostItemRenderer` decides three things from the signed-in user. `isOwner` compares the item's `user_id` with `CurrentUser.getUserId()`. `isAuthor` compares the author id of the post held in `userState` with the same call, and it gates the pin control. Delete is shown when `isOwner || CurrentUser.isAdmin()`. `CurrentUser` now resolves to `SessionRepository`, which exposes `userId` and `isAdmin` as properties, so those method calls do not resolve. Other screens hit the same mismatch, through `userId()`, `isAdmin()` and `Session.isAdmin()`, and need the same fix.

I could add `getUserId()` and `isAdmin()` functions on the session object instead of touching callers. On the JVM, though, those names would probably collide with the generated getters of the `userId` and `isAdmin` properties. So I am switching the call sites to property access.

The comparisons themselves stay as they are. A null post still makes the left side of `isAuthor` null, so it is false. I still need to confirm that `userId` reads the observable user state, so the flags update on sign-in and sign-out.

A test should pin down three things:
- An owner sees delete, and so does a non-owner admin.
- A plain non-owner does not see delete.
- The pin control follows the post author, not the reply author.